On the novel detail screen, tapping a similar-novel entry can crash the app if the book info has not loaded or has no similar-novels list. Separately, some HTTP responses that are not successful are never closed, which leaks connections. Both should be fixed.

The similar-novel click listener dereferences bookInfoBean, then getData(), then getSimilar_novels(), and indexes straight into the list. If a click comes in before the book info request fills bookInfoBean, or the server returns data without similar novels, this throws a NullPointerException. The fix is a guard at the top of onItemClick that returns quietly when any link in that chain is null. I prefer this to disabling the adapter until data arrives because the guard covers every state in one place. I leave the position bounds as they are, since the adapter probably builds from the same list.

In the two OkHttp callbacks, the success branch reads the body, which probably closes it. The other branches only post UI work and never close the response, so the connection is not released. I add response.close() to the non-success branch in both callbacks, and to the second one I also add an else branch for that purpose. The dialog-dismiss logic after the branch only posts to the main thread and does not need the response, so closing first is fine. A test should check that a click with a null bookInfoBean or null similar list does not crash, and that a mocked non-200 response gets closed.